Several tests each repeat the same steps: fill in the login screen's contact and password, then press the login button. Some also repeat the wait for the dashboard to open and list its exams. That duplication should be gone so each test just states the login it performs.

In LoginTest, offlineShowsASnackbar sets usernameField and passwordField by hand and clicks loginButton. typeLogin in AppTestSupport does the same three steps, and so does the contact-driven path in StartApp. logIn and StartApp also both wait for a started activity, open Home with next, and wait for examRecycler to get an adapter. ExamFlowTest keeps its own private awaitNext for that same peek-then-next wait. The offline test can't use typeLogin, because typeLogin grants the location permission and builds a fresh activity, and this test needs to call goOffline on an activity it has already built. So I'll pull out a submit(login, contact, password) that only fills the fields and clicks, and have typeLogin call it.

Next, I'll move awaitNext into AppTestSupport as a public helper and delete the private copy in ExamFlowTest. I'll add openHome(login) built on awaitNext plus the adapter wait, so logIn and StartApp can both use it. Once that's done, StartApp no longer needs its await import. For this test, I'll only add the import and replace the three lines with submit. Its assertions don't change: it still waits for the "please Check Internet Connection..." snackbar and checks that progressDialog is null.